The script-op code refers to the same parts of the interpreter state under several different names. The int stack depth is called stackPointer here, intSp and intOpPointer in other op classes, and the string stack depth has similar variants. The exception-wrapping helper, the actor type returned by AbstractEngine, and its lookup method also have names that no longer match the rest of the project. The result is confusing to read, and it breaks the build wherever files disagree. I want this class to use the project's agreed names for all of these, with no change in behaviour.

Every op method in this class follows the same pattern. It pushes or pops on ScriptState's int stack through state.stackPointer, scaled by the paired constants 1649055365 and 2086400589. Any RuntimeException is caught and passed to ErrorWrapper.wrapException with a tag such as "oa.sr(" + ')'. Two ops call AbstractEngine.resolveActor and get back an Actor2. The logic itself is sound. The problem is that these names are out of step with the rest of the project. The other op classes are moving to one name for each piece of state, and this file has to follow or it stops agreeing with them.

The agreed names are intStackSize for the int stack depth (which replaces stackPointer, intSp and intOpPointer) and objectStackSize for the string and object stack depth. SegmentState becomes the owner of wrapException. The actor type becomes NpcDefinition, and its lookup becomes AbstractEngine.resolve. In this file that means renaming every stackPointer to intStackSize, every ErrorWrapper.wrapException call to SegmentState.wrapException, the Actor2 local to NpcDefinition, and both resolveActor calls to resolve. I am keeping the arrays as they are here: this file indexes state.intStack, and only the depth field is renamed. Other classes that index intOperands are unifying their depth field in the same way, so the array name is a separate question that I am not settling here.

An adapter or alias would let the old names keep working, but it would leave two names for each piece of state. That is exactly the confusion I want to remove. A straight rename everywhere keeps a single source of truth. It also means the build fails loudly at any call site I miss, rather than two fields silently drifting apart.

The arithmetic has to stay exactly as it is. The comment in the constructor notes that the two constants are a pair and cannot change independently. So I touch only identifiers: the scaling factors, the "- 1" offsets, and the order of pre-decrement and post-increment must not change. That order matters. In the op that reads itemId, the pop followed by the push leaves the depth unchanged and writes into the same slot, and invokeScriptOp depends on the id being popped before resolve is called. The wrap tags ("oa.<init>(", "oa.t(", "oa.sr(", "oa.ua(", "oa.ajd(", "oa.asx(", "oa.v(", "oa.pp(", "oa.e(") must stay exactly the same, so error reports stay comparable.

The other files need the same treatment for the build to pass. That covers StackOps, EntryComparator and ScriptOps6, plus whatever else still uses the old names. Probably ScriptState itself has to declare intStackSize and objectStackSize, AbstractEngine has to expose resolve returning NpcDefinition, and SegmentState has to carry wrapException. I still need to check whether ErrorWrapper has callers left anywhere before deciding if it can go. A project-wide search for stackPointer, intSp, intOpPointer, stringPointer, objSp, resolveActor and Actor2 should come back empty once I am done.

Since this is a pure rename, the tests should pin down behaviour that must not move. The itemId op should replace the top slot with itemCount, or 0 when itemId reads as -1, and leave the depth unchanged. pushStackHashOf should replace the top value in place. pushChatEnabled and pushFlagOn should each grow the stack by exactly one. A RuntimeException raised inside an op should still come out wrapped with the same tag text as before.